The trading subscription socket is hard to read and maintain. It serializes with an unclear helper, logs through another unclear one, and checks the connection and receives frames through one-letter methods (o(), q()). Its sibling sockets and the shared socket base class are moving to the standard WebSocket client API and common utility calls, and this class should match them. That keeps the socket family consistent and easy to follow. Subscribe, unsubscribe and incoming-frame handling must behave exactly as they do now.

Today SubscriptionSocket.subscribe returns early unless o() is true. Otherwise it sets the bearer token, req 3 and the symbol on the shared authorization, serializes it with n_2.e, sends it through sendMessage2 and logs through u_2.b. unsubscribe also bails out when the symbol is blank, then sends req -3 with the symbol still in place. The frame handler q() drops blank frames and frames that contain neither "message" nor "req". It parses the rest with the Gson instance from n_2.c(), keeps only req 3, skips a blank or "[]" message, and posts everything else to messageData. Any exception is logged and swallowed. None of this logic needs to change. The problem is the naming: what o(), q(), n_2 and u_2 stand for is unclear, so a reader has to guess.

The rest of the package shows the targets. BaseSocketClient extends org.java_websocket's WebSocketClient and overrides onOpen and onError, so q() is really the onMessage(String) callback and o() is isOpen. RecentTransactionSocket and SocketManager are moving to GsonUtils and LogUtils from the blankj utilcode library, to isOpen and readyState, and to onOpen. I use the same calls here: GsonUtils.toJson for the payload, GsonUtils.getGson for parsing, and LogUtils.d for every log line, keeping the log text unchanged. I could wrap the old helpers behind clearer local aliases, but that adds another layer next to code that already speaks the library API directly, so I don't.

The main risk is the override. If its signature does not match WebSocketClient.onMessage(String), it either fails to compile or silently stops receiving frames. I make it onMessage(message: String?) with override, matching how the base class is built. I also keep the precedence of the filter condition intact, because && binding tighter than || is what gives the current drop rule. Both guards in unsubscribe stay as they are.

A test should check four things. subscribe and unsubscribe send nothing while the socket is not open. unsubscribe sends nothing when the symbol is blank. The sent payload is the JSON form of the authorization with req 3 or -3. onMessage posts the message for a req-3 frame and posts nothing for "[]", a blank message, other req values, frames without "message" or "req", and malformed JSON.